The names in the seek bar view's padding and layout code are misleading. `maxOffset` holds only the glow's extent, not a maximum, and `w1` is the value label's width. Both should say what they hold, with identical behavior. The bar's own padding calculation mirrors this one, so it should use the same naming to keep the two easy to compare.

In NewPickSeekBarView, edgeSpacing is the larger of two sums: glowRadius plus glowShadowRadius, and thumbRadius plus thumbShadowRadius. The first sum is stored in a local called maxOffset, yet it is only one input to Math.max. Next to thumbOffset the name suggests it is already the result, which invites mistakes when someone edits this. Renaming it glowOffset makes the two inputs read as a matched pair. In onLayout, w1 is really the label's width from getWidth(), so labelWidth is the honest name. The delta and margin arithmetic and the rebuilt LayoutParams stay exactly as they are.

The comment says this code mirrors the bar's horizontalPadding. NewPickSeekBar.updateGeometry has the same maxOffset and thumbOffset pattern, so I give it the same glowOffset name to keep the pair in step. I am only renaming locals and keeping each expression identical, so the computed values cannot change and no new test is needed. Any existing layout tests should still pass.